On the select-location map, when GPS is on but no saved location exists, the pick can stay empty. This happens when there is no fix yet or no location permission. The map should then fall back to Austin, the same as when GPS is off. Also, choosing a result from the address search should keep that address along with its coordinates, so the report gets both.

Today, when nothing was saved and gpsIsEnabled is true, the setup branch only sets currentMapCenterLatLong from mLocationHelper.getLastLocation(this). It never touches possibleNewLocationLatLng, so that field keeps its earlier value, which is null when nothing was saved. getLastLocation can also return null when there is no fix or no permission, and then the map centre is null too. The GPS-off branch already uses AUSTIN for both fields. The cleanest fix is to make the GPS-on branch do the same: read the last location once, fall back to AUSTIN if it is null, and assign that one value to both possibleNewLocationLatLng and currentMapCenterLatLong. I keep the branch rather than collapsing it, because a real fix should still win over Austin.

Separately, the address-search callback sets activity.possibleNewLocationLatLng but drops the address text, so a later confirm probably returns coordinates paired with a stale or empty address. I'll assign mAddress to possibleNewLocationAddress at the same point. A Robolectric test should check two things: with GPS on and no saved location, the pick is non-null (Austin); and after a search, the pick carries both the searched coordinates and the address.